In TaxTable, the tax-accumulation loop and the rate-interpolation code carry small bits of expression noise: subtracting zero from the first boundary, and wrapping a lone array access in parentheses. This makes simple arithmetic harder to read. Tidy both expressions without changing any result.

In the loop that sums tax over the brackets below `index`, the first bracket is computed as the rate times `(boundaries[i] - 0)`. This mirrors the general case, `boundaries[i] - boundaries[i - 1]`, with zero as the implicit lower bound. The `- 0` adds nothing arithmetically, so I'll write it as `boundaries[i]` alone. I'm keeping the `i == 0` branch instead of folding it into the general case. Merging would need a sentinel or a conditional lower bound, which is a larger change than this tidy-up calls for.

The interpolation return statement puts `rates[index]` in parentheses that do nothing, so I'll drop them. Both edits are purely cosmetic: the operands and the order of operations stay the same, so the results are identical for every input. The tests should confirm that computed tax and interpolated rates are unchanged. A useful pin is the documented example, where a coefficient of 0.5 between rates 10 and 15 gives 12.5. Nothing else needs to change.